The info card binding class, like its sibling binding classes, refers to the data binding framework through opaque short names: the component type is e_2, the base binding type is n_2 with a nested i_2, and the lifecycle methods are called P, A, I, y, E, Q, o and D. Nobody reading or debugging these layouts can tell what each call does without cross-referencing. I want this class to use the framework's standard, readable names for these types and methods. Its behaviour must stay exactly as it is: the same view mapping, dirty-flag handling and empty binding pass.

Right now LayoutInfoCardBinding maps its root view into seven slots through n_2.D. It passes an INCLUDES value that is null and the VIEWS_WITH_IDS table. It hands the views to the base constructor: title from slot 5, barrier 6, icon 1, subtitle 4, value 3 and badge 2. Then it tags the root and marks everything dirty. A sets dirtyFlags to 1 and calls I. y reports whether any flags are pending. E always returns false. Q accepts any variable id and returns true. o only clears the dirty state and writes no view. All of that is sound. The problem is that every name is unclear, and an override such as "protected void o()" says nothing about its role.

I plan to rename each member to its standard data binding meaning. e_2 becomes DataBindingComponent and n_2 becomes ViewDataBinding, with i_2 as IncludedLayouts and D as mapBindings. P becomes setRootTag, A becomes invalidateAll and I becomes requestRebind. y becomes hasPendingBindings, E becomes onFieldChange, Q becomes setVariable and o becomes executeBindings. I want a pure rename. I will keep the slot count of 7, the casts and slot indices, the value 1 for dirtyFlags, the always-true setVariable and the flag-only executeBindings exactly as they are.

These methods carry @Override, so the rename only compiles if LayoutInfoCardBaseBinding and the framework base class declare the same names. That needs a look across the project. The button, signed-value and email-input bindings are getting the same treatment. A few calls in those files still use the old names, for example super.I() and loadingSpinnerBinding.A(). Those need checking so that both spellings keep resolving, or so that they get renamed as well.

A test should build this binding over a layout with the expected ids and check several things. Each field should receive the view from its documented slot. hasPendingBindings should be true right after construction and false once executeBindings runs. setVariable should return true for an arbitrary id. onFieldChange should return false. No view text or visibility should change during the binding pass.